The map screen for choosing an address has accumulated throwaway local variables that only repeat a field or parameter under another name. Examples are a local MapboxMap copy made just before each camera animation, a second name for the loaded Style, and a lookup of the activity in the location failure callback that is never used. They add noise and make the camera and location logic harder to follow. The code should read directly, with no change to how the map moves, when the toast appears or how the location component starts.

In this activity the same pattern repeats in several places. Before moving the camera, the code copies `mapboxMap` into a local `r`, builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom`, and calls `r.animateCamera(cu, 300)`. This happens in both branches of the "my location" handling, where the target is `LocationUpdateCallback.lastLatLng` at zoom 15 and a Persian toast is shown when that value is null. It happens again in the style-loaded handler, which moves to `defaultLatLng` at zoom 12, and in the first location results inside the update callback while `count < 2`. It happens once more in the permission-result path. Separately, the style-loaded handler copies `style` into `loadedStyle` only to pass it to `LocationComponentActivationOptions.builder`. The `onFailure` callback fetches `activityRef.get()` into a local that nothing reads.

None of these locals does any work. Each `r` is assigned and used immediately, with no null check in between and no reassignment, so it behaves exactly like the field it copies. `loadedStyle` is the same reference as `style` at the single point where it is used. The `activity` in `onFailure` is dead, since getting a weak reference has no effect beyond returning it. The problem is readability, not behaviour. Every camera move looks as if it is doing something special with its map reference when it is not.

I will call `mapboxMap.animateCamera(cu, 300)` directly at each site, pass `style` straight to the activation builder, and drop the unused lookup in `onFailure`. I could instead pull the repeated "animate to lastLatLng or show the toast" block into a helper, because it appears three times. But that changes the structure of the activity, and this cleanup should stay a pure simplification. The other activities with the same pattern, such as the driver location screen, are being trimmed the same way, so keeping each call site as it is keeps them consistent. The comments about the null `lastLatLng` case and about activation throwing on a style that is missing or not loaded still describe the code correctly, so they stay.

For edge cases, the main question is whether inlining changes when a null `mapboxMap` is dereferenced. It does not. The alias was dereferenced at the same statement the field now is, so any failure happens at the same point as before. In the location callback, `mapboxMap` is probably a static field on the activity, so the reference resolves to the same object either way. This is worth confirming, but it does not affect the change. The `count` increment and the later null-guarded block are unaffected.

Nothing outside this file needs to change for this. The local names were private to their blocks, and the shapes of `LocationUpdateCallback` and `onFailure` stay the same apart from the removed local. I should check that no later line in any of these blocks still refers to `r`, `loadedStyle` or `activity`, so the file still compiles.

A test should pin down the unchanged behaviour. When `lastLatLng` is set, the camera animates to it at zoom 15 over 300 ms. When it is null, the toast appears and the camera does not move. On style load, the camera moves to `defaultLatLng` at zoom 12. When permissions are granted, the location component is activated with the loaded style and switched to tracking with the compass render mode. The first two location results move the camera.